The stats code tests type and aggregation flags with bare numbers such as 1, 2, 8, 32768, 4 or 32. In the aggregator, the publisher, the logger, the parser, the task classes and the stat, counter and timer constructors, you cannot tell from `containsType(2)` or `setAggregationMethod(4)` which flag is meant. The same value 32768 also means two different things depending on the call. I want every one of these checks to read by meaning instead of by number. Behaviour must stay exactly as it is, and later edits should be less likely to pick the wrong flag.

Today StatAggregatorImpl reads flags by number. It returns early when getAggregationMethod() is 0 or when the stat contains type 32768. It clones the stat into dest for aggregation method 32768, then tests methods 1, 2, 4, 16 and 32 in turn for min, max, sum, avg and expavg. Inside the calculate methods, type 1 means the long value, 2 the double and 8 the object. The avg sum, the avg count and the expavg exponent stat are all marked with 32768 so they stay internal. Type 32768 and aggregation method 32768 share a number but are unrelated bits in two separate fields. That is exactly what makes the bare literals hard to read, and it is also easy to mix up when editing.

The fix is to use the named constants reached through the Stat interface everywhere the literal appears. The type constants are TYPE_UNDEFINED, TYPE_LONG, TYPE_DOUBLE, TYPE_OBJECT and TYPE_HIDDEN. The aggregation constants are DONT_AGGREGATE, AGGREGATE_MIN, AGGREGATE_MAX, AGGREGATE_SUM, AGGREGATE_AVG, AGGREGATE_EXPAVG and AGGREGATE_REPLACE. StatImpl and its subclasses implement Stat, so they can use the names unqualified; other classes write Stat.TYPE_LONG and so on. I need to confirm the interface declares each name with exactly the value the literal had. Those values are 0, 1, 2, 8 and 32768 for types, and 0, 1, 2, 4, 16, 32 and 32768 for methods. Any mismatch would silently change behaviour. One option would be local private constants per class, or an enum, but an enum would change the int-based API. Putting the names on the interface means callers and implementations share one definition.

The change has to reach every place the numbers appear, not only the aggregator. StatImpl's field defaults and string parsing use them, and so does its toString. CounterImpl and SynchronizedCounterImpl set long type with sum aggregation. TimerImpl and SynchronizedTimerImpl set long type with min, max and expavg. TaskLogParser copies values by type, TaskImpl and SynchronizedTaskImpl store properties as object type, and TaskLogger skips hidden stats. HTMLPublisher currently masks with 0x8000 and compares against 32768, which is the same value written two ways. It should use TYPE_HIDDEN on both sides, and its double, long and object checks should use the type names. I will also rewrite comments that cite raw numbers, such as "methods 1|4" or "type 8", so they cite the names instead.

Some edge cases need care. toString calls containsType(0), and per the StatImpl comment containsType returns false for every argument when the type is 0. Writing TYPE_UNDEFINED keeps that exactly as it is; this is a rename, not a logic change. Aggregation still tests each bit on its own, so a stat carrying several methods still gets every matching entry in the same order. In calculateAvg and the expavg path, the clone is still reset with setType to double only, and removeType on long before it stays harmless. In calculateSum, the long and double branches remain separate ifs rather than else-if.

I must not mix the two families. Every containsType or addType call takes a TYPE_ name, and every aggregation-method call takes an AGGREGATE_ name or DONT_AGGREGATE. Both TYPE_HIDDEN and AGGREGATE_REPLACE equal 32768, so swapping them would compile and run the same today. It would still mislead readers, so each call site gets the constant for the field it actually reads.

Tests should pin that nothing moved. Each constant should equal its former literal. A CounterImpl aggregated twice should produce a summed long. A TimerImpl should produce min, max and expavg entries. The avg sum and count stats should carry the hidden type and be skipped by aggregation. A stat with no aggregation bits should leave dest untouched. The parser should still mark "3.5" as double and "abc" as object.